The pause and solved screens' binding classes set their text through a project-local `adapter.TextViewAdapters` helper. We want them to use the standard data binding library's text adapter instead, so the screens depend on maintained library code and not on a private duplicate.

Right now `PauseBinding` writes the timer text into `titleText` when `dirtyFlags & 0x5L` is set. It writes the level text into `subtitleText` when `dirtyFlags & 0x6L` is set. `SolvedBinding` does the same for `summaryText` and `detailText` under its `0xdL` and `0xeL` masks. All four writes go through `TextViewAdapters.setText` from a local `adapter` package. I want to swap that for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value arguments. I only change the import and the call target, and I leave the dirty-flag masks exactly as they are. That keeps each view being written only when its own value changed.

I should check the local helper for any behaviour the library one might not match. Examples are null handling and skipping the write when the text is unchanged. The library version probably skips identical text already. Other bindings that still import `adapter.TextViewAdapters` need the same swap before the helper can go. A test should confirm that a null level or timer value leaves the view empty, and that updating one field does not rewrite the other view.